The adapter that lists students' completed submissions, with a header audio clip and per-row recordings, misbehaves during scrolling and playback. Rows that reuse a view from an entry without text, audio or pictures keep those sections hidden even when the new entry has them. After playback stops or finishes, the play animation can keep running and the header's state stays "playing". Starting a new clip while another is still preparing or paused can leave the old player alive or start it anyway. Durations can show the wrong minutes in some time zones. Rows and playback should always reflect the real state.

The item binding in the adapter shows or hides three sections per row: the text content, the audio frame and the picture grid. For content and the audio frame it only ever sets the view to GONE when the data is empty, and never back to VISIBLE when it is present. The picture RecyclerView probably has the same one-sided handling. Because RecyclerView reuses view holders, a row that was once bound to an entry with no text or no audio stays hidden after it is rebound to an entry that has them. I will make each branch set its visibility explicitly, so that binding does not depend on the holder's history.

In start(), the previous MediaPlayer is released only when isPlaying() is true. A player that is still preparing, paused or already completed reports false. It is then dropped without release, which leaks the native resource, and its prepared listener can still fire later. I will release any existing player whatever its playing state, stopping it first only if it is playing. That alone is not enough. A prepareAsync that is already in flight may still deliver onPrepared for the old instance, and the lambda uses the field mMedialayer, so it would start the new player and overwrite currentPostion and currState with a stale pos. I will return early when the mediaPlayer passed to the callback is not the current mMedialayer. I prefer this over tracking a generation counter because the identity check is local and needs no extra state.

setAudioStreamType is called after prepareAsync. The stream type has to be set before preparation to take effect, so I will move it to follow setDataSource.

The header binding has a branch that stops, releases and nulls the player. It leaves animationDrawable running, and currState and audioState still say the clip is playing. The next click would then read a stale state. After releasing, I will reset the animation to its first frame, stop it, and set both states to IDLE. I guard against a null animationDrawable because the header path may run before any animation has been assigned. Similarly, onCompletion resets currState and the animation but not audioState, so the header still thinks it is playing after a clip ends. I will reset audioState there too and update the comment to say the header is covered. onCompletion still calls animationDrawable without a null check, as it does today. It is probably always set by the time playback completes, but that is worth a look.

parseTime builds a Date from the millisecond count and formats it with SimpleDateFormat("mm:ss"). That interprets the value as an instant in the default time zone, so zones with a non-whole-hour offset shift the minutes, and the formatter is also locale dependent. Plain arithmetic on seconds with String.format and Locale.US gives a stable result. Durations of an hour or more show minutes above 59 instead of wrapping, which is arguably more correct for a recording length. Once this is done, SimpleDateFormat and Date may be unused, and I should check whether their imports can go.

Tests should pin down several things. Rebinding a holder from an empty entry to a full one shows all three sections. Calling start twice in quick succession leaves only the second player active, and the first player's prepared callback does nothing. Completion and the header's release path both leave currState and audioState at IDLE with the animation on its first frame. parseTime formats, for example, 65000 as 01:05 whatever the default time zone is.